The mod's namespace, "scarierstrongermobs", is typed out as a literal string in many places: sound registration, entity registration, renderer textures and the blood-moon mixins. One typo or rename could quietly split assets across namespaces. Every identifier should come from a single definition of the mod ID.

In ModSounds, register(String path) builds its identifier with class_2960.method_60655 and the literal "scarierstrongermobs", then registers the sound event in class_7923.field_41172. ModEntities, the two entity renderers, the spider, creeper, zombie and skeleton texture mixins, and the sky moon-texture mixin all hard-code the same literal. Nothing ties these strings together. If one drifts, that sound, texture or entity ends up in the wrong namespace, and the only sign is a missing asset at runtime. The main mod class already exposes ScarierStrongerMobs.MOD_ID, so I'll use it everywhere.

I could add a small helper that builds identifiers. That would mean changing call signatures across registries, renderers and mixins. Swapping the literal for MOD_ID keeps every call site intact and only needs an import, which makes it the smallest step. MOD_ID probably holds exactly "scarierstrongermobs", but I still need to confirm that, because any mismatch would move every resource. The Javadoc mentioning scarierstrongermobs:grave_howler_bark can stay as it is. A quick check that a registered sound's identifier has namespace "scarierstrongermobs" would lock this in.